The mob effect constructors in the potion package wrap each sound registry lookup passed to withSoundOnAdded in a redundant SoundEvent cast, which needs an otherwise unused import. Clean these up across all the effects so the code reads plainly and stops drawing redundant-cast warnings.

In FireTrapMobEffect, and in its siblings such as BurningMobEffect, CreeperAmbushMobEffect and AcidResistanceMobEffect, the constructor resolves a sound by ResourceLocation.parse on an id string, looks it up with BuiltInRegistries.SOUND_EVENT.getValue, casts the result to SoundEvent and hands it to withSoundOnAdded. The cast is probably a no-op, since a lookup in a sound event registry should already return SoundEvent. The only reason net.minecraft.sounds.SoundEvent is imported in these files is that cast.

I'll drop the cast and the import in every effect and leave the call order and sound ids untouched. I'm not swapping in a null-checking lookup. That would change behaviour, and the comment in AcidResistanceMobEffect already expects the id to resolve when the constructor runs. Removing the cast only matters at compile time, so runtime behaviour is unchanged. The real check is a clean compile of every edited file.